BSAXDecoder presents itself as a full SAX XMLReader but really only supports part of that contract. Every feature and property call throws SAXNotRecognizedException. The entity resolver and error handler are stored and then never used. parse(String) opens a URL stream itself. Callers who hand it to code that expects a real XMLReader get surprising failures or silently ignored settings. The decoder should offer only what it actually does: accept a content handler and a DTD handler, and decode from an InputSource. It should stop claiming to be a general-purpose XMLReader.

Right now BSAXDecoder implements org.xml.sax.XMLReader, and the interface forces a lot of filler on it. getFeature, setFeature, getProperty and setProperty all just throw SAXNotRecognizedException. setEntityResolver and setErrorHandler write to fields that only their own getters read. parse(String systemId) wraps new URL(systemId).openStream() in an InputSource and delegates. The class comment already admits "Features and properties are not supported." So the interface promises far more than the class delivers. Anyone who passes the decoder to generic SAX plumbing, such as a filter chain or a transformer source, may set features or an error handler and get either exceptions or silently ignored settings.

I could try to honour the contract properly: recognise the standard namespace features, route errors through the ErrorHandler, and use the resolver. But the decoder reads a binary stream that BSAXEncoder wrote. There are no entities to resolve. Names are reported as qName only, with empty URI and local name, so pretending to support namespace features would be misleading. The honest fix is to shrink the surface. I drop "implements XMLReader" and remove the feature and property methods, the entity-resolver and error-handler fields and accessors, and the getters for the content and DTD handlers. parse(String) goes too, because opening URLs is not the decoder's job. That also lets me drop the URL import along with the other now-unused SAX imports. setContentHandler and setDTDHandler stay, and so does parse(InputSource), which the Javadoc usage example relies on. I'll reword the Javadoc from "like any other XMLReader" to "like an XMLReader" and delete the line about features and properties, since there is nothing left to describe.

This breaks source compatibility. Any code that stores the decoder in an XMLReader variable, calls parse with a system-id string, or uses the getters will stop compiling. I still need to search the project for such uses, probably in tests or benchmarks alongside BSAXEncoder, and change them to use the concrete type and pass an InputSource built from a stream. The dtdHandler field stays and is still set. Whether the decoding code actually reports anything to it is worth a quick check, but that is outside this change.

A test should run a document through BSAXEncoder and then BSAXDecoder.parse(InputSource) with a recording ContentHandler. It should confirm that the events and qNames arrive exactly as before, so the trimmed API still decodes correctly. Because the class no longer implements XMLReader, the compiler now rules out any caller that relied on the removed methods.